The donations tab code still uses "moment" names everywhere, apparently left over from a moments screen. The presenter's load method, the view contract's method for replacing the list, the local response variables, the fragment's backing list, and the adapter's field and view-holder image are all named after moments even though they handle Donations objects. This makes the code misleading to read and maintain. Please rename everything so it reads in terms of donations, with no change in behaviour.

Today the presenter's loadMoments shows the loader, requests the first page with an empty query map, and reads the body into a variable called momentsArrayResponse. A null body gives a "null" toast, and a code of 200 hands the list to setMomentsRecyclerView. The loadmore callback does the same checks and then appends through addToRecyclerView. None of this deals with moments. I'll rename the method to loadDonations, the local variables to donationResponse, and the view-contract method to setDonationsRecyclerView. The interface has to change too, and so does the DonationsTab fragment that implements it. The fragment calls the load method in three places: at view creation, on pull-to-refresh, and in fragmentBecameVisible. Its momentArrayList becomes donationArrayList, and the addToRecyclerView parameter is renamed. In the adapter I'll rename the list field, the constructor parameter, and the view holder's ImageView.

I'll keep the layout id R.id.moment as it is, because renaming it means editing the XML resource, and that is a separate step. The toast strings that still mention moments are user-visible text, so I'll leave them alone to keep this a pure rename. A search for any other callers of loadMoments or setMomentsRecyclerView still needs doing. The behaviour must not change: the page size of 10 that decides whether more data is available, and the offset taken from the list size, both stay the same. A test only needs to confirm the project builds and that first-page and paging loads work as before.